The Setting screen still uses old member names on shared helpers: the dialog's OK button, the HTTP request's send call, and the upgrade dialog's OK callback. Those helpers have been renamed across the app, so this screen has to use the new names. Logout, the settings request and the upgrade download link must keep working as they do today.

Right now Setting calls okButton on ClearShareDialog in the quit flow. It calls send(params) on HttpRequest in two places: the logout request, and the request that sends loginType and phoneType. It also overrides onOk() in the anonymous OptionDialog.OkClickListener used for the upgrade prompt. The helpers are being renamed to clearer names: confirmButton, execute, and onOkClick. The same rename shows in MainUser, which moves to setResponseListener and execute. So the cause is a project-wide renaming, and this file needs the matching call sites.

I'm keeping behaviour exactly the same and changing only the names. I'm not adding compatibility aliases on the helpers. The listener override is the risky part. If the interface method is now onOkClick and I leave onOk, it won't compile, and I don't want a silently dead callback either. The @Override annotation guards against that. I should still check the other users of OptionDialog and ClearShareDialog in the project. A check should confirm that the quit button still logs out and opens the loading screen, and that accepting the upgrade prompt opens downloadUrl.